The details card and the payment chip in the fiat transaction sheet each wrap their tap callback in a small block that is handed to the graphics-layer modifier. That wrapper type is being merged into a shared, tagged transform class used across the UI, so the sheet has to move to the shared class. It must still pass the block in the form the graphics-layer call expects and keep the existing caching. The visible result, including the card's layer, clip, background and padding order and the chip's clipping, should not change.

Right now the sheet builds a GraphicsLayerLambda around detailsLayer with tag 1 and another around chipLayer with tag 2. Each one is kept in a composer slot and rebuilt only when composer.i reports that onDetailsClick or onPaymentClick changed, or when the slot still holds the G0.m_2.a sentinel. The cached object is then cast to l6.c_2 and passed through androidx.compose.ui.graphics.a_2.a together with the modifier base. The shared ModifierTransform class takes the same arguments, the layer object and an int tag, so building it is a one-word swap at both sites. The casts are what need care.

A cast to l6.c_2 only holds if the shared class implements that interface, and I don't want the sheet to depend on that. The graphics-layer call takes a one-argument function, so I'll cast to kotlin.jvm.functions.Function1. That matches what the call consumes, whichever internal interfaces the transform class happens to carry. I could keep the old wrapper just for this file, but that leaves two classes doing one job, which runs against the consolidation. The same folding is happening elsewhere: CoinActionLambda now dispatches on kind between the coin picker's rows and the device-session action.

Tags 1 and 2 still have to select the card's and the chip's behaviour inside the shared class, so I need to confirm its tag handling matches what GraphicsLayerLambda did. The caching keys and the sentinel check stay as they are. Any other places that still build GraphicsLayerLambda or cast it to l6.c_2 need a look. A test should check three things. First, the card and chip modifiers apply without a ClassCastException. Second, the cached block is reused when the callbacks are unchanged and rebuilt when they change. Third, the details and payment taps still reach the right callback.